The factory for search results repositories holds ten provider fields but gives no way to populate them, so every instance ends up with null providers and cannot build a repository. Callers need to be able to supply all ten dependencies when they construct the factory.

The factory declares provider fields for context, gson, criteriaStore, searchCache, restaurantMerger, preferences, requestRunner, searchParamsMapper, apiService and performanceTracker. get() delegates to create(), which probably reads these providers. Nothing assigns the fields, so they stay null and the first provider access probably fails. Some of the names don't match their types. For example, criteriaStore is typed as an ApiCallProvider provider and performanceTracker as an ErrorMapperFactory provider. I'll keep the existing names and not rename them here.

I'll add a public constructor that takes one Provider for each field and assigns it directly. That matches the usual pattern for injection factories. I'm choosing this over setters or a static factory method because the fields are meant to be set once, when the object is built. The parameter order needs to match what the code that wires this factory expects, and that code still needs checking. A test should build the factory with stub providers, call get(), and confirm the repository is made from those providers rather than from nulls.